The GalviVia form screen calls helpers whose names say nothing: the top bar is reached through an unclear `s7.f.r`, the view model's state is read through a bare `b()`, and the bottom sheet's state-change check is a general lambda picked by an integer selector. Related code around the screen is moving to clearly named APIs, so these calls need to follow. The wanted outcome is that the screen compiles against the named top bar, state-flow accessor and sheet-confirmation helper, with the same behaviour.

Right now the screen's toolbar branch builds the title from `R.string.title_form_offering` and passes it to `s7.f.r`, along with icon id 2131230985, `onBack`, and mask 206. The content branch collects `activity.getViewModel().uiState.b()` through `collectAsState`. It creates the `ModalBottomSheetState` with `ModalBottomSheetValue.Hidden` and a `FormListLambda(0, activity, dialogState)` as the confirm-state-change callback. The neighbouring code (the effect collector, the content lambda, the send button) is being moved to named Compose and project APIs, and these three call sites would stay as the odd ones out.

I point the toolbar call at `toolbar.TopBarKt.TopBar` and keep every argument the same, including the 206 mask, because the comment says the icon id and mask must match the callee's parameter layout. That comment still names `s7.f.r`, so it needs a look. I read the flow through `getStateFlow()` and leave the `collectAsState` flags 8 and 1 alone. I could keep reusing `FormListLambda` with selector 0, but that hides which branch runs. Instead I move the sheet confirmation to a dedicated factory in the effect collector's file. It takes `activity` and `dialogState`, so it has the same inputs the selector-0 branch had. That factory has to reproduce the selector-0 behaviour exactly.

A test should check three things. The top bar shows the offering title and calls back on navigation. The sheet still starts hidden and still accepts or rejects state changes as it did before. State emitted by the view model reaches the composable through the new accessor. The start/end group pairs around these calls must stay balanced.